ExperimentConfig no longer fits the code around it. The JSON library's methods throw a checked JSONException, so the parsing and serialising methods must declare it. The targeting, sharding, rule-set and entry-tree collaborators, and the base type, now use different method names, and SyncClient now builds an ExperimentConfig straight from a server message. The class should compile against all of them again and keep its behaviour. Separately, the private string-decoding helper fails on an empty string instead of returning an empty result, and it should handle that case.

Today the class calls `json.getInt`, `result.put` and the array `put` methods without declaring any checked exception. With the org.json flavour in use, JSONException is checked, so `fromJson` and `toJson` have to declare `throws JSONException`. That matches what RuleSet, OverrideStore and ExperimentConfig2 are doing at the same time. `fromJson` wraps its body in a `try`, and I still need to check whether that block's handler swallows, wraps or rethrows JSONException. The declaration should agree with what really escapes, and callers such as the message handling in SyncClient already sit inside a `try`.

The rest is mostly renaming so the class fits its collaborators. The targeting and sharding objects now expose `writeTo` and `getRules` in place of `writeJson` and `getConditions`. RuleSet's serialiser is now `toJson`, so the overrides loop in `toJson` has to call that. The entry-tree method becomes `getChildren` here, as it does in RuleSet, so the `@Override` on it still matches EntryItem. `getTargetingKeys` and `getShardKeys` seem to no longer come from a supertype, so their `@Override` annotations must go or the build fails. I'm keeping both methods public, because other code probably still reads them. Adding the names back to an interface just to keep the annotations would mean changing types I have no reason to change.

The variant lookup becomes `findByVariantId` and takes a boxed `Long`. The visitor-based search through `FindVisitor` and `ExperimentFinder` stays as it is, with the result held in an `AtomicReference` and null meaning not found. Boxing the argument means a null id can now reach `ExperimentFinder`. I need to look at how that finder compares ids, because an unboxing comparison would throw there. Every caller of the old name also has to be updated.

The decode helper is a real bug. It runs as a do/while, so the body runs once before the bounds check. For an empty input that means `chars[0]` is read and written on a zero-length array, which throws ArrayIndexOutOfBoundsException. A plain `for` loop over `i < chars.length` is the natural fix. Non-empty strings go through the same key cycle as before, selected by `i % 5`, and the `intern()` call stays the same. I'm not touching the key values or the string table.

For tests, I'd want an empty string through the decode path to come back empty without throwing. I'd also want a round trip: `fromJson` on a representative object with overrides, then `toJson`, should give the same version, keys, overrides and targeting/sharding fields. `findByVariantId` should return the matching experiment for a known id and null for an unknown one. A test should also show what a null id does. Finally, `getChildren` should still return actions followed by overrides, in that order.